If you open history playback, start or pause it, leave, and then open history again, the play button can start in the wrong state. Pressing play may then appear to do nothing. Every new history screen should start with playback stopped, so that the first press of play always starts the replay.

In HistoryMaps, the play button's onClick branches on playPause. The comment there says playPause is static, so its value outlasts the activity instance. Pausing does not stop the animation loop; it only sets a lapse of 1,000,000 ms so the next tick is far off. If the user leaves while playing, the next HistoryMaps starts with playPause still true. The first tap then takes the pause branch, and the marker does not move for about 16.7 minutes. AsyncHistoryMaps has the same problem.

The simplest fix is to set playPause = false in onCreate, right after setContentView, in both activities. That stale comment also goes. Making the field an instance field would be cleaner, but other code probably reads it as static, so I'll reset it for now. The tests should reopen each screen after a prior session, press play, advance 3000 ms, and check that markers or reached points appear.